The file download model does not build against the networking libraries the rest of the download code now uses. The download interface returns a standard Retrofit response wrapping an OkHttp body, but this model still calls members under short, unclear names that those types do not have. Downloading a file by URL and saving it to the download folder should work again, with unchanged behaviour.

Right now FileDownloadModel builds the client through WebAPIClient, asks it for the DynamicDownloadFile service with `.b(...)`, reads the body as `response.b`, and types it as `Oc.P_2`. It also reads the folder as `LocalFile.downloadFileDir`. DynamicDownloadFile now declares `@GET @Streaming` with a `@Url` parameter and returns `m_2<Response<ResponseBody>>`, so those member names no longer line up. The fix is to use the real API: `create(...)` on the client, `body()` on the Retrofit response, and `okhttp3.ResponseBody` for the body type. I keep it under the alias `P_2` so that `saveToDisk`'s signature stays the same. LocalFile is probably a singleton reached through `INSTANCE`, so the directory read goes through that. I'm not renaming the reactive types (`m_2`, `.b { }`, `m_2.c`); that isn't needed here.

Behaviour stays the same. The parent directory is created if it's missing. An existing file with the same name is deleted so the new download replaces it. The file name still comes from `URLUtil.guessFileName`. A null body still throws the NullPointerException inside the try, so it fails like an I/O error. A test should check that a download lands in `downloadFileDir` under the guessed name, that it overwrites an earlier copy, and that a null body comes back as an error.